The bind method of the follow-reading list adapter is cluttered with explicit casts on every view it fetches from the view holder. `holder.obtainView` already hands back the right view type, so these casts are redundant, draw "redundant cast" warnings, and make the binding code noisier and harder to scan than it needs to be. I'd like this lookup block cleaned up so each view is fetched without a cast, while the adapter binds, displays and handles clicks on every row exactly as it does now.

Right now `onBindHolder` in `FollowReadingAdapter` starts with a long block of view lookups. Each one calls `holder.obtainView` with a resource id and casts the result to a concrete type: `AppCompatImageView`, `TextView`, `AppCompatTextView`, `NumberBubbleTextView`, `RelativeLayout`, `ImageView`, `SineWave`, `LinearLayout` or `RoundedImageView`. Two lookups, `btnLayout` and `layoutAvatar`, already go into plain `View` variables with no cast. After the block the method goes on to bind child clicks, starting with `R.id.follow_btn`.

The casts are noise. I'm fairly sure `obtainView` on `BaseRecyclerAdapter.ViewHolder` is declared generically, something like returning a type parameter bound to `View`, so the compiler infers the target type from the variable being assigned. That makes each cast redundant and is probably where the warnings come from. I still need to open the holder class and confirm the signature. If it returns plain `View`, dropping the casts would not compile, and the holder would have to change as well. That is not what I intend here, so this cleanup depends on the generic signature already being in place.

The fix is simply to delete the cast on each lookup and keep the declared variable types unchanged. I keep the concrete types rather than switching to `var` or widening them to `View`, because the later code calls type-specific methods on these variables: text setters on the `TextView`s, image calls on the image views, and whatever `SineWave` and `NumberBubbleTextView` expose. Widening would break those calls or force casts back in further down. I also leave the bare `holder.obtainView(R.id.root_layout)` call alone. Its result is discarded, so there is nothing to cast, and changing what it does is outside this cleanup.

Behaviour should not change. A generic return with an inferred type still performs a checked cast at the assignment. So if a layout id ever points at a view of the wrong type, the app still fails with a `ClassCastException` at the same line as it does today. It does not fail later or silently. The generic method itself probably carries an unchecked-cast suppression, but that lives in the holder, not here. The view ids, the order of lookups and the `bindChildClick` calls all stay as they are, and nothing else in the file needs to change.

To verify, the project has to compile cleanly with no new warnings in this method. The redundant-cast inspections for these lines should disappear. Beyond that, a quick run of the follow-reading screen should show rows rendering the English and Chinese text, the score fields, the avatar and the record and play controls exactly as before, with the follow button click still reaching the adapter. Any existing UI or adapter test covering row binding should pass unchanged. Because this is a type-level cleanup, I would not add a new test for it.